The agenda calendar screen's code carries needless local variables. It builds a listener into a temporary only to return it at once. It copies a method parameter into a second list variable under a different name. It creates a CalendarDay only to pass it straight on. This clutter makes the code harder to read and review. Related files have parameter names that do not match what they hold. I want these spots tidied so the code reads directly, with the screen's behaviour left exactly as it is.

In the activity, initOnMonthChangedListener and initOnDateSelectedListener each assign an anonymous listener to a local and then return that local. initEventDays takes a parameter named agendaModel and immediately aliases it as courseDataList, which is the name the body actually uses. The code that refreshes the recycler view creates a CalendarDay in a local only to pass it to refreshRecyclerView. None of these locals is read more than once or changes anything. They are redundancy, typical of what a lint pass flags.

I'll return the anonymous listeners directly and inline the new CalendarDay() into the call. For initEventDays I'll rename the parameter to courseDataList and drop the alias. I prefer that over keeping agendaModel and rewriting the body, because the body and its null/size check already speak in terms of courseDataList, so the rename touches one line. The singular name agendaModel was also misleading for a List. A leftover bare Calendar.getInstance() call near that refresh code does nothing useful either, but I'll leave it alone here to keep the scope tight. The same naming cleanup applies elsewhere. In HomePagePresenter the parameter specialList becomes infoList. In CourseHourAdapter.setCourseData the model parameter becomes courseHourModel, since it is a CourseHourModel and not a list. Other files may need similar touches.

Behaviour must not move. The listeners keep the same bodies, and null and empty inputs still go through the same check in initEventDays. Tests should pin down that month changes still reload data and that date selection still refreshes decorators. Selecting a date before the first load must still be tolerated.